The uploaded-plants screen keeps its three shared list-item contents (loading, empty, loading-more) in fields typed with a project-local composable-lambda type and built through a local factory. The sibling planted screen and the rest of the uploaded screen are moving to the standard Kotlin and Compose types. These fields should match, so callers and the other screens can use them without a local type.

Today UploadedComposables declares loadingItem, emptyItem and loadingMoreItem as ComposableLambda. It fills them once in the static initializer from ComposableLambdas.create, pairing each fixed integer key with a singleton content: LoadingContent, EmptyPlantsContent or LoadingMoreContent. PlantedContent already builds its fields through b6.b_2.q with the same key, content, false shape. UploadedScreenKt and LoadingContent now import kotlin.jvm.functions and androidx types. So I want to retype the three fields as kotlin.jvm.functions.Function3 and build them with b6.b_2.q as PlantedContent does. That is better than keeping a thin wrapper around the old ComposableLambdas, which would leave two parallel lambda types in the codebase. What b6.b_2.q does beyond the visible call is unclear; I probably only depend on its return being usable as a Function3.

The keys must stay exactly -985532092, -985531648 and -985531716 and remain distinct, as the comment warns. Creating the lambdas once stays the same. Wherever the uploaded screen reads these fields, it probably needs a look to confirm it accepts Function3. A test should check that all three fields are non-null after class load, each is a Function3, and repeated reads return the same instance.